Three public methods on the home screen activity have names that say nothing true about what they do, and this misleads everyone working on the code. The one that game logic calls after a large merge sounds like it builds share text, but it schedules a delayed score upload. The delayed task it runs sounds like an ad check, yet it uploads the score. The one called after every coin change sounds like a purchase query, yet it refreshes the diamond tip. I want each to carry a name that matches its behaviour, at every caller and in every comment, with no change in behaviour.

Today `buildShareText` takes `lock`, and if `tipScheduled` is not set it sets it and schedules one delayed task. Its own comment says repeated calls within the 5000 ms window do nothing more. That task, `TipResetRunnable`, calls `shouldShowAd`, whose Javadoc already says it uploads the score. It clears `tipScheduled` under the same lock and then does the upload. `hasPurchase` only posts a `DiamondTipUpdater` to the UI thread, and its comment says this is why it can be called from any thread. None of the three names matches this. `Game` makes it worse: it computes a local `needShare` and, when it is set, calls `buildShareText`. The result is a "share" trail that leads to an upload.

The cause is naming and nothing else, so I will rename and leave the logic alone. I could keep the old methods as thin aliases that forward to new ones, but then both names exist and the misleading one stays available for new callers. These methods are only called from within the project, so there is no outside API to preserve. A full rename is cleaner. I will call the three methods `scheduleScoreUpload`, `uploadScore` and `refreshDiamondTip`.

The rename touches a lot of code. Inside the activity, `hasPurchase` is called in several places: after the check near the revive prompt, in two branches of a message switch after `userStore.reload()`, after score-driven `addCoins`, after the bet-win dialog, in `onOrdersProcessed`, in `onPushShown`, and in the public `addCoins`. Outside it, the callers include `BoardModeClick`, `BoardContinueClick`, `DailyBonusCallback`, `ApplyLoadedGameRunnable`, `ActivateResultCallback`, `BoardUseItemClick` and `SaveDoneRunnable`. `TipResetRunnable` calls the upload method, and the game-over path and `Game` call the scheduler. I also need to update the comments that name these methods, such as the one in the scheduler that names the flag-clearing method and the one in `BoardContinueClick` about resetting the revive prompt first. In `Game` I will rename `needShare` and its explanatory comment to upload wording, so the condition reads the same as the call it guards. After that I still need to search the whole project for any other reference, including reflection or string-based lookups, though probably there are none.

The edge cases are the ones the current behaviour already defines. The scheduler must keep setting the flag and scheduling under `lock`, and the upload must still clear it under the same lock before uploading, so that a call arriving during the upload can schedule again. The diamond tip refresh must still go through `runOnUiThread`, because callbacks such as the daily bonus and save handlers may run off the UI thread.

A test should pin down that nothing changed. Several scheduler calls within the window should produce exactly one delayed task, and the flag should be clear again once that task runs. Coin-changing paths such as `addCoins`, undo-cost deduction and the save charge should each still post one diamond tip refresh.